The ad manager detail activity no longer compiles against the reworked shared list code. The base recycler adapter now takes an item type parameter, and the endless-scroll listener has moved out of the old `base` package into `app.base`, next to the other shared list helpers. This activity still refers to the adapter as a plain, non-generic type and imports the listener from its old location.

I want the activity updated so the project builds again, with the three lists (ad manager, schedule, new ad list) and their paging behaving exactly as before.

This activity keeps three adapters: mAdManagerAdapter, mAdScheduleAdapter and mNewAdListAdapter. It switches between them through shared helpers. setupList wires the event and ad-notice listeners and the layout manager. clearAdapter, appendItems and replaceItems forward to clear, addAll and setAll, passing `java.util.ArrayList<*>`. All of these are typed as a bare BaseRecyclerAdapter, and the file imports EndlessScrollListener from `base`. Both references break now that the base adapter takes a type parameter and the scroll listener lives in `app.base`. Other list screens are being moved the same way, so this file has to follow.

For the adapter type, I could give each field its concrete item type, but the helpers take any of the three adapters interchangeably. The concrete adapters being migrated alongside mostly declare `BaseRecyclerAdapter<Any>`. I use the star projection `BaseRecyclerAdapter<*>` on the fields and helper parameters instead. That matches how the shared list fragments now declare their mAdapter, and it means I don't need to know which item type each concrete adapter chose.

The risk with a star projection is that any member taking the type parameter as input cannot be called. I still need to check the signatures of addAll, setAll, clear, setEventListener and setAdNoticeListener on the generic base class. The helpers already hand over `ArrayList<*>`, so addAll and setAll probably accept an untyped list rather than `List<T>`. If one of them is typed on T, I will have to cast at that call site or pick a concrete projection. The fix for the import is just the new package path, and nothing else about how the listener is used here changes.

There is nothing behavioural to test. The main check is that the module compiles with these declarations. After that, a quick manual pass on this screen should confirm three things: each of the three lists still fills its first page, it appends on scroll through EndlessScrollListener, and it clears correctly when switching lists.